TimetableQuickSelectTemplate calls helpers with unclear names: ba.t_2.q for null checks, ba.t_2.b for equality and v2.h_2.i for hashing. A reader cannot tell what the constructor, equals and hashCode do without looking up each helper. This entity, like the others in this database layer, should call the Kotlin runtime and hashing helpers by their real names. Its behaviour must stay exactly the same.

Right now the constructor passes timetableUids and label to ba.t_2.q together with the parameter names. From context that is a not-null parameter check. equals compares id, timetableUids and label through ba.t_2.b, which reads as a null-tolerant equality. So a template with a null id never equals the same template once it has an id. hashCode adds label.hashCode() to v2.h_2.i(timetableUids, (id == null ? 0 : id.hashCode()) * 31, 31), which looks like a string-folding hash step. The same helpers show up in the schema callback, the statement binder adapter, EventInstanceRange and the DAO. I am renaming them throughout those files, so this file should follow too.

I am replacing the calls one for one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and HashUtils.hashString, keeping the same arguments and order. I am not rewriting equals with Objects.equals or hashCode with Objects.hash. The hash value would probably change, and anything that depends on the current hash would break. HashUtils.hashString still needs a look to confirm it computes what v2.h_2.i did. A test should check three things: a null timetableUids or label throws in the constructor, a null id versus an assigned id makes equals false, and hashCode gives the same result before and after for fixed inputs, including a null id.